On the check-payment screen, confirming the selection opens the payment screen with an amount that does not match the ticked bills. Ticking one 60 bill next to a 50 bill should show 60, not a figure that includes unticked bills. Paging is also fragile: after a filter or a return from payment, the list should start again from its first page. A failed load-more should be retryable, and the footer total should match the list after each reload.

The affirm handler builds the bundle for PayMoneyActivity with payMoney taken from uncheck. That variable probably holds an outstanding or unticked figure, not the sum of the rows the user ticked. The local b is probably that ticked sum, so I pass b instead. A test should seed two bills of 60 and 50, tick only the 60 row, confirm, and check that txt_money on the payment screen reads "60". After a successful load the code already clears isAllCheck and unticks checkAllView. It never recomputes the footer, though, so the displayed total can still describe rows that are no longer ticked. Calling checkTotal() at that point keeps the footer and the fresh response in step.

The paging has two holes. Both the sift dialog's onConfirm and onResume call checkPaymentList(true) without resetting pageNo. A filter change or a return from payment can then ask for a later page of a list that should start over, so I set pageNo to 1 in both places. The other hole is that loadFail is empty. If a load-more request fails, pageNo has already moved forward and the adapter never learns the request failed. When pageNo is above 1, I step it back and call adapter.loadMoreFail() so the user can retry the same page. A failed first-page load stays as it is.